When the share sheet is shown more than once, a completed QQ or Qzone share gets handled and counted again for every earlier showing. The share count inflates with each reopen. A finished share should be counted exactly once, however often the sheet has been shown.

Right now the sheet's view setup adds a listener to the host activity for request code 10103, which passes the result to f.t.c.d_2.g along with qqListener. That setup runs every time the sheet shows. Nothing I can find unregisters the listener, so listeners pile up on the activity, and one QQ or Qzone result fires every one of them. I'm moving the registration into the branch that runs only while shareModel is null, next to where shareParams is first stored and the encoded detail is fetched. It registers through bat, the activity reference the fragment keeps, though that name is unclear. That ties it to the first load. Removing the listener in onDestroyView is the other option, but it would need a removal call, and I'd have to check whether the activity offers one. If shareModel can be reset somewhere, registration could run again, so that still needs a look.

The test has to open the sheet twice. It cancels a QQ share first and then completes a Qzone share on the second showing. It should check that both get the 10103 payload and that the completed share is counted once, not twice.